The image-loading code is wired to a Glide copy bundled inside rcommonlib, under com.alrebex.rcommonlib.glide. Some of its classes carry unclear names such as n_2 and e0_2. We want the SDK's UI code to use the standard upstream Glide API so it stays readable and maintainable.

In this adapter, and across the SDK's views, dialogs and adapters, Glide, CenterCrop, GranularRoundedCorners and RequestOptions come from the com.alrebex.rcommonlib.glide package. The adapter's uses of these classes keep the same names under com.bumptech.glide, so here only the imports need to change. The call sites stay as they are.

Other files need more care. Transformations with unclear names, n_2 and e0_2, have to be mapped to their upstream meanings, CircleCrop and RoundedCorners. The banner view's ConstraintSet calls s, q and r become constrainWidth, constrainHeight and constrainPercentWidth. I am switching imports to the upstream classes rather than renaming classes inside the bundled package. rcommonlib's own helpers, such as loadImage, ImageLoader and RoundedCornersTransformation, still come from rcommonlib, so I need to check that they work alongside the upstream types. The build also needs an upstream Glide dependency. The most useful check is that everything compiles and that rounded and circular icons render as before.